The debug panel controller still builds its layout from classes in packages with meaningless names like H5, P5 and S5, using ColumnLayout and RowLayout. Other screen code now uses the descriptive app.hud, sound and rs.lib.mp.ui.layout packages. The debug panel should use those same packages so it matches the rest of the code and compiles against them.

DebugPanelController imports RsButton from H5, SoundManager from P5, and ColumnLayout and RowLayout from S5. It builds the panel as a column, with a name of "Debug Panel", holding rows of buttons. Each row gets spacing via b(5 * dpr) and d(4 * dpr), and c(7). The neighbouring screen files are being moved to readable packages: app.hud for controls, app.indicators, and app.landscape.ui. This file should follow the same pattern. The button comes from app.hud, SoundManager from sound, and the layouts become VerticalLayout and HorizontalLayout in rs.lib.mp.ui.layout.

The change is a rename only. The column maps to VerticalLayout and each row to HorizontalLayout. I assume the short setters b, c and d keep the same meaning on the new classes, but that still needs a check. If they do not, rows could lose their dpr-scaled gaps, and the comment says those gaps exist to keep spacing the same physical size on every screen density. SoundManagerProvider stays in P5 for now. I leave it alone. A compile check, plus looking at the panel on screens of different densities, should confirm the spacing has not moved.